Outgoing device messages reach the packet buffer and packet-building helper through several different imports and names. Each message builds its header slightly differently. VideoLightEnableCapture should use the shared helper and buffer like every other message, so that all packets come out consistently.

VideoLightEnableCapture currently imports PacketBuffer from the packet package and calls PacketFactory.create with message id 0x2DB, the sequence, and a payload length of 1. It then writes one byte for the enable flag, 1 or 0, and returns buffer.data. The other message classes are moving to the single PacketFactory in transport and the PacketBuffer in buffer. That helper is called newPacket. It writes a two-byte little-endian id and one sequence byte, sizes the array as header plus payload, and exposes the bytes as buffer. To keep this class compiling and consistent, I switch the import to buffer.PacketBuffer, call newPacket, and return buffer.buffer.

The payload logic stays as it is. The length of 1 still matches the single writeByte. 0x2DB needs more than one byte, so it depends on the id being written as two bytes.

A test should pin down the exact output: a 4-byte array of two id bytes for 0x2DB, then the low byte of the sequence, then 1 or 0 depending on enable.